The goods-category screen's view contract uses accessor names that do not match the widgets they return. The loading indicator is reached through an "empty" accessor and the network-error panel through a "bottom" one. The floating ad, the scroll-position badge, its counters and the back-to-top button hide behind names like "sort", "header", "count", "price", "tab" and "filter". The home tab and goods list contracts have the same problem. This makes the presenters hard to read and easy to break. Each accessor should be named for what it actually is, and screen behaviour must stay exactly the same.

Right now `CategoryPresenterImpl` drives its widgets through `HomeCategoryView` accessors whose names say nothing true about them. In `loadGoods`, type 70002 shows `getEmptyLayout()` and hides `getBottomLayout()`. Those two are really the loading indicator and the network-error reload panel. The success and failure handlers show this too: on success both are hidden, and on failure the "bottom" layout is shown only when the recycler view has no adapter yet, which matches the comment about first-load network errors. `updateCurrentPosition` is worse. `getSortLayout()` is the floating ad, which the comment says follows the page unless `IndexHomeNewFragment.categoryOpen` is set. `getHeaderLayout()` is the base of the float button. `getCountView()` and `getPriceView()` hold the current position and the "/total" text. `getTabLayout()` and `getFilterLayout()` switch between the position badge and the back-to-top button while scrolling.

The cause is only naming, so I rename the accessors and leave the logic alone. I could add comments beside the calls, or wrap the existing getters in helper methods in the presenter. But comments drift, and helpers would leave the misleading names in the contract that the fragment still implements. Renaming them in `HomeCategoryView` fixes the names at the source. I'm also aligning them with the float-button names `PickPresenter` and `HomeGoodsView` are getting (`getFloatBtnBase`, `getFloatNumCurrent`, `getFloatNumTotal`, `getFloatNumBase`, `getFloatToTopBase`, `getFloatAdView`), plus `getErrorReloadLayout` and `getLoadingLayout`. That way the same widget has one name across screens. `HomeTabView`/`HomePresenter` get the same treatment, and `HomeGoodsView.isLoading()` becomes `isCategoryPopOpen()`, since it actually reports whether the category pop-up is open.

Nothing about conditions or values should move. The `position <= 1` early return stays, and so does the `position - 1` shown as the current number here. `PickPresenter` shows `position` unadjusted, and I'm leaving each as it is. The `scrolling` toggle and the scroll-to-zero click listener stay too. Because these are interface methods, every implementing fragment and any other caller has to be renamed in the same pass or the build breaks. I still need to check which fragments implement these three interfaces and whether anything else calls the old getter names.

Since this should change no behaviour, a test should pin the existing behaviour against a mocked view. Type 70002 makes the loading layout visible and the error layout gone. A first-load failure with a null adapter shows the error layout. Success hides both. `updateCurrentPosition(1)` hides the float button base. A larger position shows it with "position − 1" and "/total", and the badge and back-to-top visibility follow `scrolling`.